When a gesture on the wrap-content ViewPager is cancelled, for example when a parent takes over the touch, listeners are told a touch began but never hear that it ended. They get stuck thinking the user is still touching. A cancelled gesture should report the touch as ended, just as a lift does.

Right now onTouchEvent calls touchEvent with true on ACTION_DOWN and ACTION_MOVE, and with false only on ACTION_UP. The doc comment even says cancel reports nothing. A gesture that ends in ACTION_CANCEL leaves whoever listens to touchEvent in the "touching" state. That is probably something like paused auto-scroll or a held highlight, and it stays that way until the next full down/up. Cancel is common in a pager, since a parent or the system can take the stream mid-swipe, so this needs fixing. The fix is to treat ACTION_CANCEL like ACTION_UP and send false, and to update the doc comment so it matches.

I'm keeping the plain action comparison and not switching to actionMasked. That would also change how pointer events are handled, which is a separate question. The event is still passed on to ViewPager, so swiping doesn't change. A test should check that DOWN followed by CANCEL gives true then false, and that UP still gives false.